The action button content still takes its colours from the old theme accessors, so its labels and placeholders can fall out of step with the rest of the themed UI. Destructive actions ("delete" and "block") should show in the theme's soft red. Every other label should use the standard text colour, and empty-field placeholders the muted colour. This keeps action buttons visually consistent with the current palette.

Right now ActionButtonContent gives the label the destructive colour when $actionKey is "delete" or "block". Any other key, null included, gets ThemeColors.content(). Both placeholder branches use ThemeColors.muted(). They show $actionKey while $label is empty: one at size 16 with line height 22, the other at size 14 with no line height. The theme's colour API has probably moved on to named entries: softRed, getTextColor() and getMutedColor(). This file should read those, so its colours follow the theme the way other screens do. I am doing a direct swap of the accessors and leaving the structure alone. The key check, the null fallthrough and the font sizes stay exactly as they are. That keeps the change to colour only.

I still need to check whether anything else calls ThemeColors.destructive, content() or muted(). If the old accessors go away, those callers must move too. A test should pin down four cases: "delete" and "block" map to softRed, an ordinary key maps to the text colour, and a null key also maps to the text colour. It should also check that both placeholder branches use the muted colour when the label is empty and show nothing extra when it is not.